Several guide strategies compare ROM version strings, and each does it its own way. Some use plain text comparison, which gets multi-digit versions like "10.0" wrong. All ROM strategies should order versions by their numbers, with one consistent behaviour, so that newer ROMs get the right guide.

MiuiGuideStrategy already has a private compareVersion. It strips leading non-digits, splits on non-digit runs, and compares each part as a long, with missing parts counting as 0. The other strategies have no access to it. BackgroundAuthGuide uses its own isVersionAtLeast25, which parses the major part and falls back to a three-character string compare. EmuiGuideStrategy does a raw string compare with a special multiDigitMajor flag. Copying the helper into each class would spread duplicates further. I'd rather move it into GuideStrategy as protected static, so every subclass shares one definition, and drop the private copy here. MiUI's callers should keep working unchanged because the signature and body stay the same.

Then the EMUI checks become numeric comparisons against "4.0" and "5.0". The background check becomes compareVersion("2.5", romVersion) <= 0. The other strategies not shown here probably still need a look for similar ad hoc comparisons. Tests should pin down these cases:
- "V10.1" ranks above "V7.5".
- "10." counts as at least 5.0.
- "4.1" falls in [4.0, 5.0).
- "2.5" versus "2.5.0" compares equal.
- A non-numeric prefix is ignored.